The panel callbacks, RecentAppsCallback among them, use meaningless names: a field called this$0 for the owning PanelWindowLayout and a parameter called obj. That makes them hard to read. Give them descriptive names without changing what they do, so the layout wiring is easier to follow.

RecentAppsCallback keeps its PanelWindowLayout in a public field named this$0. Its invoke method takes an Object named obj, casts it to a List and null-checks it under the label "it". It then reads recentPanel from the layout and throws an uninitialized-property exception if that is still null. Nothing is wrong with this behaviour. The field and parameter names just say nothing about their roles. I rename the field to layout and the parameter to value, and leave the cast, the null checks and the "recentPanel" and "it" message strings as they are, because the message text is the observable behaviour.

The sibling callbacks use the same pattern: AppListCallback, AlphabetListCallback, AlphabetQueryCallback, AlphabetToggleCallback and SettingHoverCallback. They get the same field rename so the naming stays consistent, though AlphabetToggleCallback's parameter becomes hovered and SettingHoverCallback has no obj parameter. Because this$0 is public, I still need to check for anything else that reads it. A test should confirm that invoking before recentPanel is set still throws with "recentPanel", and that passing a list still reaches the adapter.